The encrypted-video package screen works, but its names make the code hard to follow. The flag that makes onResume skip one reload is named as if it only concerned renaming, yet it is also set after adding a package. Many locals carry names like bo, bo1, bo2, iid, id2, xBuilder and pid, and the package DAO is called imageDao. The bottom-bar method takes a "type" that is really an on/off state. I want these renamed to say what they hold, with no change in behaviour, so the next person can change this screen safely.

In onActivityResult, the request code 1111 with RESULT_OK sets a boolean called renamed. That is the case whether the returned newBo extra asks for an add or a rename. onResume then checks the flag: if it is set, it clears it and skips reloadVideos; if not, it reloads. The comment there already explains the real reason. The add or rename task started from the result triggers its own reload, so the reload in onResume is redundant once. The name renamed hides the add path, and someone reading onResume could think adds still reload twice. I am renaming it skipResume, because that is what it does. Both places that touch it are in this file. It is public, though, so I still need to search the project for outside references before renaming.

The rest is the same kind of cleanup. In the handler, cases 1 and 2 build a throwaway boolean only to pass it to showVideoList. I will pass true and false directly. Case 3333 reads packageId into iid and case 5 reads it into id2. They become retryId and restoreId, which match what each case does: reopen the name dialog for a retry, or start a RestoreTask. In onKeyDown, bo becomes result. The confirmation sheet builder in the ency_edit_more click becomes builder.

The task classes get the same treatment. RestoreTask and AddPackageTask take constructor arguments pid and pn. I will name them after the fields and assign with this., which is the usual Java pattern and leaves the field semantics untouched. Inside AddPackageTask.onDatabase, the DAO is a PackageDao but the variable is imageDao, probably copied from an image screen. Two PackageObject variables are named bo and bo2, which makes the insert-then-refind logic hard to read. The DAO becomes packageDao. The looked-up package becomes packageObject and the freshly built one becomes newPackage. The control flow has to stay exactly as it is: find by name with type 2, insert if missing, find again, and pick result 21, 22 or 23. The packageId in the bundle is still 0 when nothing was found.

updateBottomBar(int type) is only ever compared against 1 and 0 and passed on to SelectCountUtils.updateLabels. Calling it state and updating the javadoc fits better than type, which suggests a category. I am not changing it to a boolean. The value is forwarded as an int to a helper I am not touching, and callers elsewhere may pass literals. A parameter rename does not affect callers.

I considered going further, for example replacing the message codes (1, 2, 4, 5, 3333, and so on) with named constants or splitting the handler. That would be a larger change. It also touches the worker threads and the adapter that post these codes, which probably live outside this file. So I am keeping this pass to local and field renames inside this file. The "newBo" intent extra keeps its name, because it is a contract with the activity that returns the result.

Nothing observable should change, so a test should pin the existing behaviour. After a successful add or rename result, the next onResume does not call reloadVideos, and the resume after that does. AddPackageTask should still post result 22 for an existing name and 23 with the new id for a new name. Back in edit mode should still be consumed, and updateBottomBar(0) should still reset the shown count to 0.